Callers of the task builder reach for names it doesn't have. They write onMain, onIoThread, onBackground, execute or executeDelayed, and the code fails to compile. The builder should also accept these common spellings for the existing thread-selection, chaining and submit steps, so callers can use the names they expect.

TaskBuilder today exposes one spelling per step. Those are onMainThread, onIo, onNewThread, withProcessor, submit and submitAfter(delay). Other code, including the new ThreadManagerTest, reads more naturally with names like onMain(), onIoThread(), execute() and executeDelayed(400). I'll add thin aliases that just return the existing method's result. That way behaviour, delay handling and the returned TaskState stay exactly those of the canonical methods, and nothing new can diverge. The background, backgroundThread and inBackground names map to onNewThread. I'm assuming that is the intended meaning, but it's worth checking that onNewThread is really the generic background choice. build() returns this, because the builder is already the thing you submit from. execute gets a delay overload alongside the no-arg form.

I'm not renaming or deprecating the originals, so existing callers keep working. Tests should pin down a few things. A task submitted with executeDelayed must not run before its delay and must run after it. onMain().execute() must run on the main Looper. submitPeriodic must still repeat.